The menu and game commands have names that contradict what they do. The one that pauses a running game is `cmdStart`, the one that resumes is `cmdPause`, the one that returns to the main menu is `cmdRetry`, and the main menu's select command is `cmdBack`. Tests and helpers that use them read wrongly. Each command should carry a name that matches its role.

In the game class, the OK command built from t.9 is added when a game starts, and it freezes play. The BACK command from t.10 resumes play. The OK command from t.11 leaves help, about or a paused game for the menu. The BACK command from t.8 is added on the main menu. Their names describe none of this. The test helper inherits the confusion. `toMenu` sends `cmdRetry` to get back to the menu, and `waitForMenu` treats the presence of `cmdBack` as the sign that the menu is up. I rename each field after its role and keep every label key, command type and priority unchanged, so behaviour and on-screen text stay the same. Adding comments instead would leave the misleading names at every call site.

Because these are public static fields, every reference has to move together. That covers the add and remove calls in the game class, `toMenu` and `waitForMenu` in the helper, and the pause, help/about, start and menu tests. No logic changes, so the tests should keep pinning the existing behaviour under the new names. They should check that the pause command's label is t.9, that pausing offers resume (t.10) and menu (t.11), and that reaching state 2 brings back the select command labelled t.8.